The project no longer builds because the classes disagree about each other's names. MenuRenderer reads BoardCanvas.pendingKey, screenWidth and screenHeight, and GomokuGame uses BoardCanvas.res, x and y. The canvas still declares lastKey, screenW and screenH, and it refers to MenuRenderer and GameLoop session members by names those classes no longer use. The board canvas should follow the current names everywhere so the game compiles again. Key handling, image loading, drawing and game flow must behave exactly as they do now. Nothing about gameplay should change.

Today the board canvas stores the most recent key press in a static lastKey. keyPressed writes it, handlePick and handleMove read it on a later frame, and they reset it to -99 once they have acted. The canvas keeps the fixed 176 by 208 screen size in screenW and screenH, which init sets and drawSprite uses to restore the clip. It loads a dozen MenuRenderer images by field name in the constructor and again in the state-1 and state-10 reload paths. It also calls MenuRenderer drawing helpers and reads GameLoop.session fields such as humanPlayer and undoIndex.

The other classes have moved to different names. MenuRenderer checks BoardCanvas.pendingKey against -6, -5, 53 and -7, and sets BoardCanvas.reloadImages. It reads BoardCanvas.screenWidth, screenHeight, bgImg and boardImg, and it switches on its own screenId. GomokuGame writes BoardCanvas.boardActive, res, x and y, and assigns this.human, this.undoDepth and Referee.highlights. So the canvas's field names are wrong for its callers, and its references into MenuRenderer and the session are wrong for the classes that now declare them. The fix is to rename the canvas's own fields to what its callers use and to point its references at the current names.

I could keep the old canvas names and add aliases or accessors. That would leave two names for the same static state, and pendingKey in particular has to be one shared variable. handlePick and handleMove rely on the class lock and the -99 sentinel, and MenuRenderer's key handling reads the same value. A plain rename keeps one field and keeps the semantics. For the same reason I am renaming drawSpriteFlipped to drawSpriteDirect and keeping its body, and I still need to check every call site in MenuRenderer and elsewhere.

A few of the new MenuRenderer names don't obviously match what the canvas uses them for. The highlight gate in drawHighlights would read vibrationSetting, where it reads showHints today. The forbidden-move branch in handleMove, where result is 1 and the winner becomes ~currentPlayer & 0x3, would read soundSetting, where it reads forbiddenRule today. I should confirm in MenuRenderer which boolean each settings row actually toggles before binding these. The same goes for the rule-settings draw in state 3, now drawRuleSettings, and for drawStoneRow, drawPlayerNames and drawConfirmDialog. Each needs to be the routine that draws what the canvas expects there.

Several things stay as they are. The duplicated image-loading block in the constructor keeps the same null checks and file names, and the four images loaded without a null check are still overwritten on every construction. The back-to-menu key still sets state 1 and screen 68 and clears animating, and a placed stone still increments the undo counter only when rulesOpen is set. Beyond this file, NameInputScreen and GomokuGame have to use the same names: screenId and returnScreen, res, the cursor x and y, boardActive, and Referee.highlights. Any remaining uses of the old names elsewhere also need a search.

A compile of the whole project is the first check. After that, a test should show that a key press sets pendingKey and that one frame of handleMove or handlePick consumes it back to -99. A key arriving with no session should stay pending. drawSprite should leave the clip at 0, 0, 176, 208. Placing a stone on an empty cell on the human's turn should record x*100 + y + 101 in moveHistory, and the forbidden-move path should still award the game to the other player when its rule flag is on.